A member who signs up with a drawing pattern cannot yet be followed through their next app start. On relaunch the splash flow should open the pattern input screen, and drawing the same pattern should log them in and reach the main screen. The pattern screen, like the biometric one, still binds its views through its own screen-specific binding class instead of the shared app bindings the other password screens are moving to. It should use the shared bindings while keeping its behaviour, so the returning-member pattern login can be exercised end to end.

Today InputPwdPatternActivity extends BaseActivity with its own screen-specific binding class. It reaches tvPatternDesc to show the mismatch message with failCount and MAX_ATTEMPTS, tvSelectLogin to hide the login-method option when fromWindow is neither empty nor "login", header.backButton for the exit listener (PatternClickListener with code 4), and patternView, whose listener list gets an ActivityTag in mode 0. ActivityTag.onComplete also casts back to the activity and calls binding.patternView.clearPattern() before checkPattern. The biometric screen has the same dependency on its own binding class, and it is being moved to a shared one in app.binding alongside this.

I want the pattern screen on the shared pattern-lock binding from app.binding rather than a per-screen class. That binding names its views differently: the description text becomes titleView, the login-method text becomes captionTwoView, the header is headerBase with the same backButton, and the lock view is patternLockView. Everything else stays as it is: the failure text, the visibility rule, the listeners and the tag wiring. I am not adding a separate adapter around the old names. Renaming every use directly keeps one source of view references. The catch is that every reference must move together. ActivityTag's cast to InputPwdPatternActivity uses binding.patternView, so it has to become patternLockView too, or it will not compile. Any other code that reaches into this activity's binding probably needs the same check. I should also confirm that the layout the shared binding inflates still has the back button inside the header and that captionTwoView is the view that should disappear for non-login windows.

For the test, I'll extend SignupPatternActivityTest. After signup stores loginType "10020004", it should build SplashActivity, follow it to InputPwdPatternActivity, draw the same pattern on login.binding.patternLockView and follow to MainActivity. That pins down routing by stored login type, the renamed lock view receiving input through ActivityTag, and checkPattern succeeding on a correct pattern.